The button-content classes still refer to their shared interfaces and state holders by short, meaningless names such as dn0 and ye1. That makes it hard to see what each class implements or what it casts to. Give them readable names across the module so the compose code can be followed and maintained.

ProcessButtonContent is the "Convert to Images" button content. It implements dn0 and its f(scope, composer, changed) method casts its processing and done fields to ye1. It then passes them with mode to PdfActionButtons and calls that class's f. Neither name says anything. Judging by how PdfActionButtons uses them, dn0 is a three-argument function interface and ye1 is a mutable state holder. The plan is to rename them module-wide to Function3Bridge and MutableValueState, the same names that PdfActionButtons, StateLambda, ChipLabel and ImageToPdfScreen are moving to.

The renames have to happen together. If ProcessButtonContent casts to MutableValueState while the PdfActionButtons constructor still expects ye1, the module no longer compiles. I keep the fields typed as Object and leave the cast and delegation logic as it is, so behaviour does not change. Any remaining references to dn0 or ye1 elsewhere still need a check. A test should confirm the module builds and that each mode of the button still renders the same content.